The Android launcher doesn't compile after merging the engine branch, because unresolved conflict markers remain in its imports and class declaration. It needs to keep both sides' work: the launcher acting as the game's PlatformApi, plus the in-app purchase manager from engine.

Right now the launcher source has two conflict blocks from merging engine into HEAD. In the imports, HEAD brings in PlatformApi, AdCallbacks, GameContext and Analytics. The engine side brings in AdCallbacks, GameContext and IapManager. In the class declaration, HEAD has AndroidLauncher implementing PlatformApi, and engine has it extending AndroidApplication only. The markers alone break compilation. Picking one side wholesale would also drop something: either the PlatformApi contract that the class doc comment describes (dialogs, device name, locale, events), or the IapManager import the engine work relies on.

So I'm taking the union. I keep one copy of each of PlatformApi, AdCallbacks, GameContext, Analytics and IapManager, with no duplicates, and keep `implements PlatformApi`. Because the class still implements PlatformApi, the methods from HEAD must stay intact, and I need to check that the engine code's use of IapManager in the body still fits. A clean compile plus a launch on a device is the check that matters here.